Three problems in the annotation editor. With the Stamp tool selected, a two-finger touch on the page wipes out part of a pen stroke drawn earlier that has not been saved yet. After a save, a new blur stroke made with the blur tool still selected does nothing. And each blur stroke leaks native image memory. Pending pen work should survive a two-finger touch, blur should work again after a save, and memory should not grow.

In handleTouch, when more than one pointer is down and touchActive is set, the code undoes the last segment of getLastLine(). That is right when a pen segment is being drawn. With the STAMP tool no segment is in progress, though, so the undo removes part of a pending pen line. I'll skip the undo when the mode is STAMP and keep resetting touchActive. A related problem is in DrawnLine's undoLastSegment: it sets lastMoveIndex to points.size(), and that value is wrong for the next undo. It should point at the start of the previous segment, or 0 if there is none. Repeated two-finger touches, like the test that taps twice, expose both issues.

For blur, the Mat holding the page as it was when BLUR was selected is probably dropped by the save path, and ACTION_DOWN in BLUR mode then has nothing to blur. I'll rebuild it with updateViewRect() when mat is null. That is cheaper and simpler than making the save keep it alive. The blur step also creates a submat and a blurred Mat and never releases either. Both are freed once the result has been copied into stampBitmap.

The tests I want: a pen stroke, then two-finger taps with Stamp, then Done, and the pixel under the stroke stays dark. Also a second blur drag-and-save after a first one still blurs.